The face-info model no longer exposes contour points and orientation as public fields. It exposes them through Kotlin-style getters, so Java callers in the task dispatcher no longer compile. The dispatcher should read them the supported way and keep filling the same destination slots.

Inside the Function0 callback, TaskDispatcher copies a faceInfo into dst. It uses faceId, croppingRect and a run of point arrays. The orientation is set between the L and M groups. Two of those reads, contourPoints and orientation, are direct field accesses. The face-info type now keeps them behind properties, so from Java they have to go through getContourPoints() and getOrientation(). FaceBeautifier and BeautyPretreatment are being switched to the same accessors. The other fields here (faceId, leftEye, the lip and cheek arrays) are still read directly elsewhere too, so I leave them alone rather than guessing at accessors. Whether they stay public fields still needs a look at the model class.

The order and meaning of the writes stay the same. A test should pin down that dst ends up with the same contour points and orientation as faceInfo, and that setOrientation is still called between setPointsL and setPointsM.